In the forget-password secret-check screen, `initView` wraps every `findViewById` lookup in an explicit cast to `TextView`, `EditText` or `ImageView`. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. We want the view lookups in this activity, and in the sibling SDK activities, to read cleanly without redundant casts. Behaviour must not change.

Right now `initView` in `XXYForgetPasswordCheckSecretActivity` assigns seven fields through lookups like `(TextView) findViewById(MResource.getViewId("xxy_secret_check_finish_auth"))`. Since API 26, `findViewById` is generic and returns `T extends View`, so Java infers the target type from the field's declared type. The casts add nothing and just produce redundant-cast warnings. The ids still come from `MResource.getViewId` by name, and that part stays as it is. The only edit is to drop the cast prefix on each of the seven assignments: the finish-auth and send-code text views, the code and account edit texts, the back and close images, and the title. The surrounding code, including `initWindow()` and the `addTextChangedListener(this)` registration, stays the same.

This depends on the module compiling against SDK 26 or higher. I expect it does, but I still need to confirm `compileSdkVersion`. Otherwise the generic signature is missing and the code won't compile. Runtime behaviour is identical either way: the erased generic return still goes through a checkcast to the field type, so a wrong layout type still fails with a `ClassCastException` at the assignment. I am applying the same cleanup to the other activities, such as the question, guard-question, customer and forget-mode screens, and to the dialog's `v.findViewById` in the question activity, which works the same way on `View`. No new test is needed. A successful compile plus opening each screen shows that the views still bind.